The results-navigation API has misleading names. A method that pops the back stack reads like a yes/no query. A method that stores a result and then closes the screen reads like a suspending wait, and its parameter reads like a destination id. Callers misread what these calls do, so they should be renamed to match their behaviour.

Today `hasDismissableDestination()` calls `navigationController.popBackStack()`. It really closes the current destination, yet its name sounds like a check with no side effects. `awaitResult(resultKey, destinationId)` passes both arguments on to `NavigationResultsManager.awaitResult`, which only sets the slot's `MutableStateFlow` value and never waits. After that it pops. So nothing is awaited, and `destinationId` is actually the result payload. The comments repeat the same wrong story. The fix is to rename, with no change in behaviour: `closeDestination`, `closeWithResult(resultKey, result)` and `putResult`. I also reword the comments: the result is stored first, and the Boolean from the close is ignored.

This is only a rename, so the order stays the same: the value is stored, then the pop happens. The interface `NavigationResultsHost`, the manager, and callers in `MainNavigator` such as `back()` and `setResult` must be changed together. Any other callers still need checking. A test should check that after `closeWithResult` the value is in the slot for that key and the back stack has been popped. It should also check that `closeDestination` returns whatever `popBackStack` returns.